The payment-list helper classes are hard to read. They name parameters and locals after their types (tTPActPaymentList, infoItem, GetIntent, e2), and PaymentLoadThread keeps leftover local aliases of the activity, one of them unused. These should get plain, descriptive names with no change in behaviour, so the code is easier to maintain.

In PaymentLoadThread.run, the code copies this.activity into a local tTPActPaymentList and copies it again into tTPActPaymentList2, which is never read. It then assigns the fetchPayments result through the first alias. Both aliases point to the same object as this.activity, so assigning this.activity.result directly is equivalent. The constructor parameter gets the field's name, activity, and the caught exception becomes e. The try/catch stays as it is. So does the later check that sends message 90 when result is null, has a null code, or has a code other than "100". Any exception still ends with printStackTrace, and result keeps whatever value it had before.

I'm choosing plain renames over restructuring, for example moving error handling into the handler, because the goal is readability with no change in behaviour. I apply the same parameter naming to the sibling classes that take the activity: PaymentListHandler, PaymentCancelThread, PaymentImageLoadThread and PaymentItemClickListener. In PaymentItemClickListener, the local GetIntent also becomes intent. There is no logic to test here. A build plus the existing payment-list flows, load, cancel and item click, should behave exactly as they do now.